The `FolderSelectDialog.show` parameter is named `mcContext`. The name is unclear and does not match how the rest of the codebase names a plain `Context`. Across the project, names such as `TAG2`, `share2` and `versionInfo2` make the code harder to read. This dialog should use the conventional name so it reads like its neighbours. Its behaviour must stay exactly the same.

Right now `FolderSelectDialog.show` takes `Context mcContext`. It uses that parameter to build the `AlertDialog.Builder`, to inflate `folder_select_dialog` through `LayoutInflater`, to create the `LinearLayoutManager` for the `RecyclerView`, and to show a `Toast` inside the selection handler. The "mc" prefix carries no meaning I can name. Elsewhere a context is simply `context`, as in `UpdateDialog`, which already stores one in a field called `context`. So I'm renaming the parameter to `context` and updating every use in the method.

The one hazard is a missed reference. Any stale `mcContext` left in the method, especially the one inside the inner listener, would fail to compile. That makes it easy to catch.

I'm only renaming the parameter, so no callers need to change. The `Toast` still shows an empty string, which I'm leaving alone because it's outside this cleanup. There is no behaviour to test beyond the build succeeding and the dialog opening as before.